The order confirmation test mixes a validation detour into the happy path: it types a short second phone, dismisses the check dialog, and then requires the second phone in the logged checkOrder request. The happy path should cover only a clean order. Confirm staying enabled after a dismissed check belongs with the other order checks.

Right now ConfirmOrderTest fills in the receiver phone, then types "1380013" into receive_other_tel and clicks confirm. It waits for the check dialog, taps i_know, and asserts confirm is still enabled. Then it corrects the number to "13900139000" and asserts that the checkOrder log line contains phone2=13900139000. That ties the success test to one particular validation rule and to the optional second phone being sent. A change to either of those would break a test whose real job is the ordered dialog, the order number and the go_shopping button.

I'll drop that detour and the phone2 condition, keeping only the payType=1 and ids=20001 checks. I still want coverage that dismissing a check dialog leaves confirm enabled. OrderChecksTest already loops over failing checks, taps i_know and asserts that no dialog remains, so I'll add the confirm.isEnabled() assertion there, right after the dialog closes. After that loop the test also still asserts that no checkOrder request goes out.